The handler that serves the download list's item menu and the "auto" qualities response no longer fits the code around it. The resolvers and quality pickers now share one links-callback contract and one stream item model, using the item's `quality` and `url` fields. The download item menu now runs on the AndroidX popup menu. This handler still targets the old callback, the old quality item and the old menu listener. Its JSON parsing also calls Gson methods whose names are unclear. It should work with the current contracts and keep its behaviour, so the download menu and the auto-quality playback path keep working.

CallbackHandler is one class that implements several listener interfaces. It casts its `owner` and `data` fields to whatever the callback in play needs. For the popup menu, `onMenuItemClick` casts `owner` to `DownloadListAdapter.ClickListener` and forwards the item id and the `DownloadItem` held in `data`. For the string response, it reads `qualities`, then `auto`, and walks the array. For each entry it builds a `QualityItem` with label "Normal" and the entry's url, appends it to the owner list, and calls `onSuccess(list, false)` on a `VideoExtractor.ExtractionCallback`. The rest of the code now resolves links through `resolver.QualityDialog.LinksCallback`, whose methods are `onLinksLoaded(ArrayList<StreamItem>, boolean)` and `onError()`. The pickers such as QualityFetchCallback read `quality` and `url` from `streams.StreamItem`. Whatever hands this handler its callback is probably one of those, so the old cast and types no longer match.

I am swapping the types in place rather than adding an adapter layer. The handler is only glue, and the other callers (Mp4ResponseHandler and the fetch callbacks) already moved to `onLinksLoaded` directly. The item label moves to `item.quality`, and `item.url` keeps its name. For the menu, I implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. Its method returns boolean, so I return true, meaning the click is consumed, even when the listener is null. That matches the old void behaviour, where nothing else acted on the click. I also replace the Gson calls that have unclear names with `get`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`. The old loop read an inner field `.b` of the array. Iterating the `JsonArray` directly should give the same elements, but that equivalence is worth checking.

The callback shape stays as it is. The comment states that `onLinksLoaded` fires once per entry with the growing list, always with `false`. An empty `auto` array produces no callback at all, since the `onError` branch cannot be reached after an add. I am only changing names here, so this flow is not altered. Whether a caller expects a single call or an error on an empty array still needs a look in a follow-up. A missing `qualities` or `auto` key will still throw when dereferenced.

Tests should feed a JSON string with two `auto` entries. They should assert that two `StreamItem`s are appended with `quality` "Normal" and the right urls, and that `onLinksLoaded` is called with `false`. An empty array should trigger no callback. For the menu, a test should check that the item id and download item reach the listener and that the method returns true. A null owner should also return true without throwing.